Three things go wrong in the after-login steps. If the phone-binding prompt can be closed and the player closes it, the login flow never moves on. If an optional real-name prompt is skipped because a real-name dialog is already on top, the flow also stops there. And a forced real-name prompt that is scheduled to appear after a delay still pops up even when the player has logged out in the meantime. The remaining login steps should run after a closable prompt is dismissed or an optional one is skipped, and logging out should cancel any real-name prompt still waiting to appear.

Right now `MobilePushInterceptor` moves the chain on only through `pass()`. Its comment says so: once the `AccountBindDialog` is shown, the interceptor never calls proceed, and that holds even when `allowClose` is true and force tag 2 lets the player close it. `RealNameInterceptor` has a similar dead end. When the dialog is not forced and `ShowingDialogs.getInstance().topDialogName` is "FcmRealnameDialog", it returns early. Its `dismissListener` never runs, and that listener is probably what carries the chain forward. Delayed popups go through an `mHandler` that each interceptor instance builds lazily on the main looper, with delays in minutes via `MIN` (firstTimeForce 2 gives 120000 ms). `LogoutReceiver` clears `isLogined`, auto-login and `RealNameSwitch`, but it cannot reach a handler that belongs to an interceptor instance, so anything already posted still fires after logout.

For the bind prompt, I'll build the dialog, keep a reference to it, and set an `OnDismissListener` that calls `chain.proceed()`. I set it only when `allowClose` is true, because a non-closable prompt must keep blocking. For the optional real-name case, I'll call `dismissListener?.onDismiss(null)` before returning, so a skip acts like an immediate dismissal. I still need to check that no caller's listener uses the dialog argument, since it will get null.

For logout, I could have each delayed runnable check `CSGameSDK.isLogined` when it fires. But a player who logs out and then quickly logs back in would pass that check and see a stale popup. Instead I'll move the handler into the companion object, so every login's interceptor shares it, and add a `@JvmStatic removePopups()` that calls `removeCallbacksAndMessages(null)`. `LogoutReceiver` calls it right after resetting `RealNameSwitch`. Clearing every callback is fine, because nothing else posts to that handler and logout should drop all pending real-name work.

I need to check one edge case. If `pass()` proceeds and the bind dialog is then dismissed afterwards, the new listener could call proceed a second time. I'll look at how `pass()` and `AccountBindDialog`'s bind flow close the dialog. Otherwise, the non-closable path and the forced real-name path, which dismisses all dialogs first, behave as before.

The tests should run each interceptor alone in a `LoginChain`, followed by a final lambda that flips a flag, so proceeding is observed directly. The first test sets `push.mobile` to "1", waits for `AccountBindDialog`, clicks `iv_close`, and waits for the flag. The second test logs in with `realname.optional` and `realname.repeat_popup_time_daily` set, waits for `FcmRealnameDialog`, and checks that a second interceptor proceeds. It then clears the dialogs, turns the settings to forced with `first_time_force` set to "1", runs the interceptor, logs out, idles the main looper for two minutes, and asserts that no `FcmRealnameDialog` is showing.